The Robolectric UI tests look up the dialog on screen by taking whatever dialog Robolectric says was opened most recently. That is flaky. If some other dialog or popup is created later, such as a toast-like overlay, a loading dialog or a menu, the helpers grab the wrong one or time out. This affects picking list items, picking dark menu items and confirming dialogs. The tests should find the showing dialog of the kind they expect, so that they stop failing at random when unrelated dialogs appear at the same time.

Right now chooseListItem, chooseDarkListItem and confirm each wait up to 3_000 ms until ShadowDialog.getLatestDialog() is an instance of the expected class and is showing. Then they read getLatestDialog() a second time and assert on it. The trouble is that "latest" is global. Any dialog built after the one we care about hides it from the wait, even if it is an unrelated one that never shows or is already gone. The wait then fails, or the second read picks up a different dialog than the one that passed the wait.

I want one shared helper on AppRun, latestShowing(Class), that waits for and returns the most recent showing dialog of the given type. That way every caller asks by type and not by recency. It should probably look through all dialogs Robolectric tracks, not only the last one. That also lets it cover popup-style windows where MatchRoomRun needs them, and it removes the race between the wait and the read. Once the helper returns the dialog directly, the ShadowDialog import in this file is no longer used. I keep the existing assertTrue checks on instanceof and isShowing, so that a timeout still fails with a clear message ("a list dialog is shown", "a menu is shown", "a confirm dialog is shown") and not with a ClassCastException or an NPE.

The same pattern sits in FriendRun, MatchRoomRun.tapForDialog (which now needs the type passed in), RoomMembersTest, RoomGiftHistoryTest, RoomLuckDrawTest, SoundConsoleTest and CreateRoomTest, so they all move to the helper, except RoomLuckDrawTest, which moves to AppRun.showing. Where a test used to wait on the dialog's content, that wait now moves to after the dialog is found. A good check of the fix is a test where a second, unrelated dialog is opened after the target one: these helpers should still pick the right dialog and click the right row.